CaptureConfigBuilder can only be partly configured through its fluent API. Callers can set the capture mode, liveness options, dat files and max number of captures, but the timeout, label, retry count and integer options have to be set by writing public fields directly. The class also depends on helpers with unclear names for its null checks and its empty default list. Sibling classes in the package are moving to the standard Kotlin runtime equivalents. The wanted result is a builder that can be configured fully by chaining calls and that reads plainly, with build() behaving as it does now.

The builder holds public fields for mode, intOptions, livenessOptions, timeoutMs, label, retryCount and datFiles, and build() passes all of them to FingerCaptureData. Only some of these have chainable setters. The parameter checks in setBioCaptureMode, putLivenessOption and setDatFiles call zb.f_2.i with a parameter name, and datFiles starts as cb.s_2.a. Those names are unclear. From how they are used, they are probably a not-null parameter check and an empty list. The other builders and reporters in the package are switching to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, so I want this class to match them rather than keep its own aliases.

I'll replace the check calls one for one, keeping the same parameter-name strings ("mode", "type", "liveness", "datFiles"), so any failure still names the same argument. datFiles will default to CollectionsKt.emptyList(). That list is shared and read-only, so no caller should add to the default. setDatFiles already swaps in a new list instead of changing the old one, so that fits. I'll add setTimeoutMs, setLabel, setRetryCount and putIntOption, each returning this, in the same style as setMaxNumberOfCaptures. putIntOption writes into the existing intOptions map rather than replacing it, the same way putLivenessOption does.

The only new dependency is the two kotlin imports. No other file needs to change for this class. Tests should check that:
- chaining every setter and then calling build() gives a FingerCaptureData carrying exactly those values;
- two putIntOption calls both survive in the options;
- an untouched builder yields an empty datFiles list;
- passing null to setBioCaptureMode, putLivenessOption or setDatFiles still fails, naming the parameter.